The common course-playing screen misbehaves in a few ways. If course data arrives after the user has left for another app, swapping in the content fragment can crash the screen. Each redraw for the targeted role adds another face-detection timer, so checks pile up. When a course's line type sends the user to the online player, this screen still goes on preparing playback after handing off. Opening a chapter test from the outline passes the auth of the current part rather than the part that was tapped. These should all behave correctly.

Right now the fragment swap into R.id.container uses a plain commit(). The data that triggers it comes back asynchronously, so it can land after onSaveInstanceState has run, and commit() then throws. The offline and live detail screens have the same pattern, and the tests for them now stop the activity before the reply arrives. I switch to commitAllowingStateLoss(). The only loss is that the fragment may not survive a restore from that moment. That is acceptable because the fragment is rebuilt from the data on the next load. A test should leave the screen stopped with saved state, let the reply in, come back, and find the expected fragment in the container.

The face-detection block sends HANDLER_WHAT_FACE_DETECT with a delay whenever the view is redrawn for role "1535472956619" and the interval is positive. handleMessage reschedules it afterwards. A second redraw therefore starts a parallel chain. I remove any pending HANDLER_WHAT_FACE_DETECT before sending, so a redraw replaces the running timer instead of adding one. Removing and then sending on the same handler is cheaper and clearer than tracking a flag. A test can redraw twice and check that only one message is queued.

For lineType "0", the code starts CourseDetailOnlineActivity and calls finish(), then falls through to Log.e with videopath and the currentPart playback. finish() does not stop execution. Nothing assigns videopath on that branch, so it may be stale or null, and logging or playing it in a finishing activity is wrong. An early return after finish() ends the method there. A test should confirm that the online screen is started, this one is finishing, and no playback is set up.

In the two outline click handlers, the chapter-test intent reads COURSEDETAILID from currentPart.getAuth(). That is the part currently playing. The handler's local currentPart1, probably the tapped item, is what the test should use. I change both places to currentPart1. It is worth checking that currentPart1 is always non-null where xiaoJieState is "1". A test should tap a different part from the one playing and assert that the extra carries the tapped part's auth.